The hand-written Dagger component for the My Complaint screen refers to its dependencies through short, unclear names such as `com.jess.arms.b.a.a_2`, `javax.a.a_2`, `a.a.a_2.a` and `appComponent.d()`. These do not match the real Dagger, javax.inject and MVPArms APIs the module builds against. As a result, the component cannot be compiled or reasoned about, and the screen cannot get its presenter, adapter or layout manager. The component should refer to the actual library types and the app component's real accessors, and keep its current wiring and behaviour.

Right now `DaggerMyComplaintComponent` is written against unclear names. The app component field and the builder setter take a `com.jess.arms.b.a.a_2`. The provider fields are `javax.a.a_2<...>`. Scoped providers are made with `a.a.a_2.a(...)`. The view is wrapped with `a.a.c_2.a(...)`. Null checks go through `a.a.e_2.a(...)` in one- and two-argument forms. Dependencies come from `appComponent.d()`, `h()` and `c()`. The presenter is set on the activity with `com.jess.arms.a.c_2.a(...)`. None of these name anything the project can resolve, so I need to map each one to what the surrounding code makes it mean.

The usage makes most of the mapping clear. The two-argument null check carries the message "Cannot return null from a non-@Nullable component method", which is `dagger.internal.Preconditions.checkNotNull`. The one-argument form in the builder setters is the same method. The `a_2` type parameterised over the list, adapter, view and layout manager is `javax.inject.Provider`. Wrapping a factory once so that the activity and presenter get one list and one adapter matches `dagger.internal.DoubleCheck.provider`. Turning the builder's view into a provider matches `dagger.internal.InstanceFactory.create`. The accessors follow from where their results go. `d()` feeds `injectErrorHandler`, so it is `rxErrorHandler()`. `h()` feeds `injectCache`, so it is `extras()`. `c()` builds `MineModel`, so it is probably `repositoryManager()`. The presenter setter on the activity is `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. The app component type is `com.jess.arms.di.component.AppComponent`.

I'll write these as fully qualified names rather than adding imports. This class already mixes imported and qualified references, and qualifying keeps each fix local so the import block stays as it is. Adding imports would also work, but it spreads the edit out. The sibling components (`DaggerMyActivitiesComponent`, `DaggerMinePrizeVoucherListComponent`, `DaggerMyRedPacketsComponent`) get the same treatment, so the style stays consistent across them. In the MyActivities one the contract type also moves to `MyActivitiesPageContract`. Other components in the module probably carry the same names and need checking too.

The behaviour has to stay the same, and a few details matter for that. In `initialize`, the list provider must still be created before the adapter provider, because the adapter factory takes the list provider as input. The layout manager factory still takes the wrapped view provider. `DoubleCheck` is what guarantees the presenter and activity share one adapter and list, so changes the presenter makes to the list are what the adapter shows. Using a plain factory there would quietly break that. `InstanceFactory.create` rejects null, but `build()` already throws `IllegalStateException` when the view or app component is missing. The app component message is built from the class's canonical name plus " must be set", so it will now name the real `AppComponent`. The `bindAppComponent` override keeps delegating to `setAppComponent`, with the real type in its signature so it still overrides the interface method.

The error-handler and cache injections into the presenter keep their order. The null-message checks stay on every app component accessor, so a misbehaving app component still fails loudly instead of injecting null.

A test should build the component with a stub `AppComponent` and the view, inject a `MyComplaintActivity`, and check four things. The activity and its presenter must receive the same adapter and list instances. The layout manager must be built once. A null from `rxErrorHandler()` must fail with the "Cannot return null" message. Calling `build()` without an app component must throw an `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`.